The account-tab tests for the central password change and the phone change act on a supplier account ("hendra.central"). That account happens to hold the first phone number in the seeded local records, so the tests never check the signed-in farmer. The tests should show the real flow: the user downloads their own "User profile" program through the sync wizard in Settings. The central password and phone screens should then act on that user's own account.

The test helpers can open tabs, tap views and pick rows in a RecyclerView. They have no way to drive the sync wizard, so a test cannot make the app download one program's records. The central password change and the phone change read "the user's phone" from local TrackedEntityDataValueFlow records. After sign-in and sync, the first of those records is a supplier's. That is why the tests had to build a matching server account for the holder and restore its phone afterwards. I want a helper that does what a user does. It opens the Settings tab and taps the metadata button. It picks data and online, opens the role spinner, and in the program dialog's ListView taps the button of each row whose text matches the program. It then confirms and steps through the wizard.

The dialog's program list is a ListView. It has no children until it is laid out, so I lay it out first, then scan its children for the program text. I reuse the layout and text-matching helpers on MainFlow rather than writing new ones. The helper finishes by waiting up to 30 seconds until tvSyncInfo shows download_data_done, and throws if it never does. That way a failed download fails the test clearly instead of timing out somewhere later. With this helper, AccountTabTest can call it with "User profile" before opening either screen. The tests can then assert that the phone screen shows the farmer's own phone, and that the farmer's password, not the supplier's, is the one that changes.